UserManager no longer builds. The callback interfaces it imports now live in a differently named holder. The settings-sync singleton it toggles on login success or failure has been replaced by the permission-state store. Separately, when submitting the user's profile, the chosen detail option's display title is sent where the server expects its value. UserManager should compile against the current types and send the correct field.

UserManager imports ErrorListener and SuccessListener from RequestCallbacks. Other classes such as ServerRequest, CommerceRequest, AccountApi and PermissionStateStore now take them from Callbacks, so I switch the imports to match. The listener types and their call sites stay the same. In applyUserInfo, a non-null user turns SettingsSyncManager on. The error path turns it off after setting loginFailed. PermissionStateStore has a getInstance and setEnabled pair that probably covers the same job, so both calls move to it with the same boolean arguments.

The submit path reads settings2.getDetail() and passes detail.getTitle() as the title argument to userApi.submitUserInfo, next to detail.getCode() as the id. I believe the server wants the option's value there, not its label, so I read getValue() instead. The null guard that falls back to an empty string stays. I still need to check that Settings2.Option really exposes getValue, and whether any other caller still relies on the old classes. A test should check that submitUserInfo gets the option's code and value. It should also confirm that login success and failure toggle the store's enabled flag.